A context built for a scope component currently keeps only the component itself and its state container. Code running inside that context cannot find the scope's global key or the context the scope was laid out in. It also cannot read values handed down from ancestors. These should be reachable directly from the context.

Right now the constructor that takes a scope sets mComponent, scope and stateContainer. It takes stateContainer from scope.stateContainerForUpdate(), or null when scope is null. Anything that needs the scope's globalKey or the scope's own enclosing context has to go back through the component. That is awkward, and it is the wrong shape once the context is the thing being passed around. I am adding three fields: scopeKey, scopedContext and treeProps. I fill the first two in the same constructor, following the pattern stateContainer already uses. If scope is null they stay null; otherwise they copy scope.globalKey and scope.scope.

I am not initialising treeProps here. Probably whoever builds or copies the context should fill it, so those call sites still need a look. Because each value is copied at construction, a globalKey assigned to the scope afterwards won't be seen. A test should check that a null scope leaves all new fields null, and that a non-null scope's key and parent context are copied.